The OTP watcher that enables the submit button still leans on helpers with unclear names: a one-letter static call for every null-parameter check, and a project `ViewUtils.trimmedTextLength` helper that takes two unused-looking label strings for each of the six code fields. Reading the class means looking up what those helpers do, and the class stays tied to them. I want it to use only the Kotlin standard library and Android APIs, with the same behaviour. The button should enable only when all six fields hold non-blank text, and null arguments should still fail fast.

Today the constructor of `OtpEnableWatcher` calls `x2.h.b.d.e(value, "name")` for the button and each of the seven views. `afterTextChanged` does the same for `editable`. The name says nothing, but the pattern is probably a null-parameter check. At the end of `afterTextChanged` the button's enabled state is computed. If any of the six OTP EditTexts, found through `otpView2`..`otpView7` by `R.id.ed_enterPw_otp_1`..`_6`, has a trimmed text length of 0, the button is disabled. Otherwise it takes the `enabled` value worked out earlier from `otpView1`'s id. The trimming goes through `support.ViewUtils.trimmedTextLength`, which also receives two label strings per field. Those look like messages for null checks on the view and its text.

This work is about making the file read plainly and drop its dependency on those two helpers. For the parameter checks, the direct equivalent is `Intrinsics.checkNotNullParameter` with the same name strings, so any failure still names the same parameter. For the emptiness test, I want `StringsKt.trim` applied to the EditText's `getText()`, then `length() == 0`. That keeps the "non-blank" meaning and needs no project helper, so the `support.ViewUtils` import can go. I am not adding a new local helper for the six repeated expressions. That would only recreate the indirection I am removing, and six explicit lines are easy enough to scan.

I have to keep the expression's structure exact. In Java `||` binds tighter than `?:`, so the whole six-way OR is the condition, and the result is `false` or `enabled`. I keep the same order of fields and the same `? false : enabled` tail, so the earlier branch logic about `otpView1`'s id stays the thing that decides the case where all six fields are filled.

There are edge cases to check. First, the exact trimming rule of `trimmedTextLength` still needs a look. If it used Java's `String.trim`, it dropped only characters up to U+0020. Kotlin's `trim` on a CharSequence uses `isWhitespace`, which also covers other Unicode spaces. For digit-only OTP fields this probably never matters, but a field holding only a non-breaking space would now count as blank. Second, the helper's label strings suggest it checked for a missing view or null text with a message. With the plain call, a missing id in a layout fails with a bare NullPointerException instead. That is acceptable if all six ids are present in every layout that uses this watcher, and I should confirm that.

The same migration is running across other files. They replace the one-letter checks with `Intrinsics`, the `a_2<d>` listener types with `Function0<Unit>`, `Styleables.CUSTOM_TEXT_FIELD` with `R.styleable.CustomTextField`, and an inflate helper with `LayoutInflater`. Once nothing else imports `support.ViewUtils`, it can probably be retired, but I should search for remaining callers before removing it. The Kotlin activity that builds the OTP screen constructs `OtpBackspaceGuardListener` positionally now and calls `ApiClient.post`. It does not touch this watcher's constructor, so the argument order here must stay as it is.

A test should attach the watcher to six EditTexts plus a button. Then it should check three things: all six filled enables the button (on the path where `enabled` stays true), any single field empty disables it, and any field holding only spaces also disables it. It should also pin down that passing null for any constructor argument, or for `editable`, throws, and ideally that the message carries the parameter name.